In the enmity dispute details panel, the constructor that loads a dispute by id keeps its data-access object in a local variable named for communal info, a leftover from other code. This misleads anyone reading or maintaining the panel. The name should describe enmity disputes instead.

The constructor that takes a screen type, an assign flag and an id creates an EnmityDisputeDao, then calls searchEnmityDisputeByID(id) and passes the result to fillSearchScreen. The local holding the DAO is called communalInfoDAO, which suggests the panel deals with communal information. That is wrong and can send a reader looking for the wrong DAO. This is purely a naming fix: I rename the local to enmityDisputeDao and update its one use in the search call. Behaviour stays exactly the same. The comments about the missing null check and the IO_ACTION "Y" handling still hold, so I leave them alone.

The variable is local to this constructor, so nothing else in the file or project needs to change. It would be worth checking other panels for the same copied name, but that is outside this change. No new test is needed, because compiling and the existing behaviour cover it.